The multi-line label can only be built by passing a parent container and a style code, so a layout or a form description cannot create it on its own. It also has no clear call for setting text that is broken by "\n" and wrapped. The new pivot dialogs need a plain label they can create and fill, the way other components are used.

Today TFMultiLineLabel, a JTextArea, has a constructor that takes the parent container and a style code, where -1 means the plain label. Its setText override stores the text and then sizes the area to getColumns() * getColumnWidth() wide and Short.MAX_VALUE tall. A layout that builds components reflectively or without arguments cannot call that constructor. I am adding a no-argument constructor that delegates with a null parent and style (byte) -1. This keeps the existing constructor as the single path for setup rather than copying its body. I still need to check that the existing constructor accepts a null parent and does not dereference it.

I am also adding setMultiLineText, which simply forwards to setText. The sizing then happens in one place, and callers such as the pivot dialogs get a descriptive entry point. A test should build the label with no arguments, set text that contains "\n", and confirm that the text is kept and that the size follows the same rule as setText.